The return/supplement ("norroto") screens still read the session key from AppSettings when calling the API. The key lookup is meant to live in UserUtils now. These screens should get the key from the same place as the rest of the user-related code, so every request sends the current user's key.

In GF_NorroToDetailForTaskFragment, loadDetail calls Api.getApi1().getReturnDetailByReturnId with AppSettings.getKey() as the first argument. The same pattern repeats across the norroto module: the user-detail fragment, the add/modify activity (number generation, add, update, task details, detail load), the detail activity, the timeline fragment and the list fragment. My plan is to switch each call to UserUtils.getKey() and swap the import to match, leaving returnId, the schedulers and the observers alone. I am not adding a wrapper or a local helper, because that would just spread the indirection around.

Before doing this I still need to check that UserUtils.getKey() returns the same key AppSettings did. I also need to confirm that no other reference in these files still needs the old AppSettings import. Some callers outside this module probably still use AppSettings and need a look too. For testing, I want a check that the detail request sends the key UserUtils provides, and that an empty or missing key still ends in the normal response-error path.